When TTS is enabled in the TTS settings screen and no speech engine is installed, the creator activity returns "not available". The settings screen, though, stays stuck with its waiting dialog open and the checkbox still ticked. The screen should untick TTS and dismiss the dialog.

Today TtsController tells its TtsEngineStateListeners that the language fetch failed, by calling onFetchedAllLanguages(false), only from onInit when the status is not SUCCESS. TtsCreator has its own path: when no engine is available, finishWith sets RESULT_TTS_NOT_AVAILABLE and finishes. Nothing on that path tells the listeners. So whatever the preferences screen is waiting on never arrives, and its dialog and checkbox stay as they were. The settings screen probably reacts only to that listener callback.

I'll move the listener loop into a package-private notifyFetchFailed on TtsController. onInit's failure branch will call it, and so will TtsCreator.finishWith when the result is RESULT_TTS_NOT_AVAILABLE. Then both failures end the wait the same way, and no second, result-based path is needed in the screen. Other result codes pass through unchanged. The test will start from TtsPreferences and click the enable checkbox. It checks that the dialog shows, launches TtsCreator with the captured intent, and feeds the result of 2 back. After idling the looper, it asserts the checkbox is unchecked and the dialog is gone.